The setting-summary class that builds the short value text under each setting no longer fits the rest of the app. It reads the background cache's URL list, its frame counter and its current-URL holder as static fields, which that cache no longer offers. It also implements a callback interface that differs from the one the other settings-row lambdas use. The aerial-background summary should keep working exactly as before: rotate to the next video when there are at least two URLs, and try only a few times. The class should plug into the settings screen like its sibling lambdas.

For the aerial mode, the summary code checks that BackgroundCache.backgroundUrls holds at least two entries. It then pre-increments BackgroundCache.frameCount and goes on only while the result is at most 4. It builds a rotated list: everything after the current URL (read from BackgroundCache.ioScope) followed by everything before it, so the current one is left out. That list goes to an IndexedRunnable of kind 22 on a daemon thread. The runnable picks the first reachable URL and makes it the cache's current value. The cache now exposes these through its INSTANCE, probably as getItems(), getIndex()/setIndex() and getCurrent(), so every static access has to move to those accessors. The class's interface also changes to t8.a_2, the one IndexedLambda implements, so the settings rows can treat it like the other lambdas.

The awkward part is the counter. Java has no pre-increment through a getter and setter, so I add a small private static helper that sets the index to one more than before and returns the new value. Keeping it as a single call inside the condition matters. The && still short-circuits, so the counter only advances when there are at least two URLs, just as before, and the comparison with 4 still sees the value after the increment. Writing set and get inline would make that condition hard to read and easy to reorder by mistake.

The rotation math stays as it is. When the current URL is not in the list, indexOf returns -1: drop(0) keeps the whole list and the take count clamps to 0, so the list is kept in its original order. A test should check the order for a list [a,b,c,d] with c current, giving [d,a,b]. It should also check that with a single URL the index does not move, and that once four attempts have passed no further thread starts. The settings screen's use of this class in place of the old getter still needs a look, to confirm it fits the interface it is cast to.